The generated binding classes for list items, starting with ItemEvaluationListBinding, do not build against the real view binding library. They import a `ViewBinding` interface from a bare `viewbinding` package and a lookup helper `kotlin.collections.ViewLookup`, and neither matches the AndroidX API the rest of the app expects. These bindings should implement the standard AndroidX interface and use its standard child-view lookup. Each one should keep its current fields and its current missing-view behaviour.

Right now ItemEvaluationListBinding implements `viewbinding.ViewBinding`. In its `missingId` block it resolves butLook, butToEva, img, tvName and tvSpec through `ViewLookup.findChildViewById(id, rootView)`, which takes the id first and the root second. Neither type sits where AndroidX view binding provides them, so the class is wired to the wrong library. Sibling bindings show the same problem under other odd names: ItemOrderDetailsBinding and ActivityMybidDetailsBinding use `f1.a_2` and `kotlin.collections.y_2.i`. I want every binding on `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, so they all depend on one well-known API.

This is mostly an import swap, but the argument order changes too. `ViewBindings.findChildViewById` takes the root view first and the id second, so I have to flip every call rather than just rename the class. Forgetting the swap wouldn't compile, since an int and a View aren't interchangeable, so the risk is small. I'll keep the declared field types and the labelled-break structure exactly as they are, so a missing id still exits `missingId` with that id recorded. In files that cast the result explicitly, the casts stay. A wrong view type under an id still throws ClassCastException, not the missing-view error. Besides the files I'm editing, other binding classes probably need the same treatment, and the build needs the AndroidX view binding dependency present. A test should inflate each layout, bind it, and check every field is non-null. It should also check that a layout missing one id reports that id.